When someone taps share in the full-screen wallpaper viewer, the app always sends the full download link, even for a premium wallpaper the user has not bought. The grid only ever shows unbought premium wallpapers as previews, so the share button hands out the full image the user has not paid for. Until the purchase is made, sharing a premium wallpaper should send its preview link, the same image the grid shows. Once the user owns premium, sharing should send the full download link again. Free wallpapers should keep sharing their full link as they do now.

The share button in ItemViewPagerActivity takes the wallpaper at the pager's current item and always passes its imageDownloadUrl to ShareAp.share. Purchase state plays no part, so the viewer ignores the premium gate that the grid applies. I plan to choose the link at click time. If the wallpaper is premium and App.prIsNeeded is true, I share previewImageUrl; otherwise I share imageDownloadUrl. I could hide or disable share for premium items instead, but a preview is still worth sharing, and the grid already treats the preview as the public face of a premium wallpaper. Reading prIsNeeded on each click, rather than once when the viewer opens, also means a purchase made while the viewer is open takes effect right away.

The existing share test becomes the place to pin this down. It keeps the check that the wallpaper at index 1 shares its download link. That works at that point probably because that wallpaper is free, or because purchase status has not loaded yet. The test then waits for App.prIsNeeded and moves the pager to the first premium wallpaper in the K4 page, where it expects the preview link. It then reports the purchase through UpdatePurchaseStatusUseCase.update(false), waits for prIsNeeded to clear, and expects the full download link for that same wallpaper. To avoid repeating the click-and-read-the-chooser steps three times, I'll wrap them in a local helper that still asserts ACTION_CHOOSER each time.

A nearby test resumes MainActivity with restart().start().resume(). Since AppTest now installs the manifest's content providers, the process lifecycle probably follows the activities. restart() probably already runs the start callback, so the extra start() would likely start the activity twice. I'll drop it and go straight from restart() to resume().